In the CD purchase screen, the check that what is left of the purchase limit after buying is either zero or at least the minimum purchase amount uses a local variable named just `remain`. The name is vague, so readers cannot easily tell what is being compared. The variable should say plainly that it holds the limit left after the purchase.

In ActivityCDsDetail the purchase handler turns residLimit into a BigDecimal and subtracts the entered amount. It then shows a hint dialog if the result is neither zero nor at least pfirstAmt. The comment explains this with 100000 and 50000: buying 60000 leaves 40000 and fails, while buying 100000 passes. The logic is right, but the variable `remain` is ambiguous. It could mean the remaining balance, the remaining amount to buy, or something else. I plan to rename it to residLimitAfterBuy so it matches residLimitDB and says that it is the residual limit after this buy.

This is only a rename. The comparisons against zero and against pfirstAmt stay exactly the same, and so does the dialog text. Nothing else in this block uses the old name. Because behaviour does not change, a test only needs to confirm the existing cases still hold: 60000 is rejected and 100000 is accepted under a 100000 limit with a 50000 minimum.